The room status screen can crash when a network response cannot be parsed. In the Retrofit callbacks, the error-reporting path in the catch block reads the response body again. If that read fails, the app throws a RuntimeException instead of recovering. The error report should still be sent, and it should describe the actual failure, without a second read of the body. Two smaller problems also need fixing. The logout request string that goes into error reports is missing a separator between its query parameters. The address text can keep an old city name after the address row has been hidden.

Several Retrofit callbacks in this activity share the same onResponse shape. They parse the body inside a try block. On any Exception they print the stack trace, send message 209441 to mHandler (except in the logout callback), and call ErrorPostUtil.checkErrorPost with the request string and response.body().string().trim(). That call sits inside its own try that wraps any IOException in a RuntimeException and rethrows it. This is fragile. If the body was already consumed by the parse in the main try, reading it again is likely to fail, and the rethrow then crashes the app from inside a network callback. If the body is null, the call throws a NullPointerException that the inner catch does not handle. Either way the error path itself can fail just when it is most needed.

The fix I prefer is to pass String.valueOf(e) to checkErrorPost. That gives the report the exception's class and message, which says more about the parse failure than a raw body would. It needs no second read, and it cannot throw: even a null message comes out as text. I considered keeping the body read and swallowing the IOException quietly. That still re-reads a stream that was probably consumed, and it still risks a null body, so it moves the fragility around without removing it. Once no call in the file can throw IOException, the java.io.IOException import is unused and can go. I apply the same change to all four callbacks, including the logout one, which posts no handler message.

The logout method builds its request string for reporting by appending "deviceId=" right after "operate=logout", with no "&" between them. The actual call goes through networkService.getQrExit("logout", uuid), so only the logged string is wrong, but it then misstates the endpoint in error reports. I add the separator.

The address update compares tvAdress's text with roomStatus.getCityName() and, when the city name is null or empty, only hides llAddress. The stale city name stays in tvAdress. Suppose the city later returns with the same value: the equality check then skips the update, and the row stays hidden even though it should show. Clearing tvAdress when hiding the row keeps the comparison honest. One edge case remains: with an empty city name and already-empty text, the outer check skips the block, but that is harmless because the row was hidden the last time round.

A test should hand each callback a response whose body fails to parse and check three things. The activity must not crash. Message 209441 must still be sent wherever it was before. checkErrorPost must receive the exception text. It should also cover a null body. For the address, a test should feed a city name, then an empty one, then the same city name again, and check that llAddress ends up visible with that city shown.